When one block break produces more than one drop, the custom lore lines pile up. The second drop shows each configured line twice, and later drops get even more. Every looted item should carry exactly the lore set in the config, once, so that items from one break look the same.

Right now the handler creates dropLore once per break, before it looks at the drops. Inside the loop over items it appends each translated line from path+".lore" to that one shared list. The list is never cleared, so every item after the first inherits the lines of all the items before it. The existing comment says as much: the lines accumulate across all drops of a break. I'll create a fresh list at the top of each pass through the items loop, next to where minDrop and the other per-item values are set up. That is simpler and less fragile than clearing the list at the end of each pass. Once the fix is in, the stale comment goes.

A test should break a block that yields two drops with a lore list configured, for example stone with the two lines '&8a' and 'b'. It should then check that both resulting items carry exactly those two translated lines and that they are equal. Breaks where the config has no lore still need a look, because they now get a new, empty list for each item.